Model classes compare nullable fields through a UI helper class, and each model calls a differently named variant of it. I want data models to stop depending on UI code and to share one null-safe helper, without changing how social wall posts sort.

SocialWallPost.compareTo passes both postDate values to UiHelper.compare. It then compares the other post's date to this one, which puts newer posts first, and falls back to 0 when the helper returns null. The sibling models reach the same idea through UiHelper.Instance.safeLet, UiHelper.safeCompareTo and UiHelper.Instance.compareDates. So the model package depends on a UI utility whose several overlapping entry points make intent hard to check. I am moving these calls to a small object in the util package. Its safeLet runs the block only when both arguments are non-null and returns null otherwise.

The outcome must not change. That probably holds if UiHelper.compare already skipped the block on a null date, so I should check its semantics before switching. The ?: 0 fallback stays, so a post with a missing date still compares equal. The other models move in the same way: Mission keeps its -1 fallback and MissionProgressMember keeps 0. I also need to look for any remaining UiHelper imports in the model code. A test should pin down three cases: newer-first ordering when both dates are set, 0 when either date is null, and 0 when both are null.